The rollout component wiring in TaskDispatcher still looks up the set of rollout assignments under the old RolloutAssignment type. Other files have moved that type, so the lookup no longer matches what gets registered. The wiring should resolve the set under the type now used, so rollout setup keeps working.

In case 8 of TaskDispatcher's dispatch switch, the code asks the container for a Set keyed by RolloutAssignment.class and then lazily builds the ContextAdapter singleton inside a synchronized block. The class used as the key has been replaced in the rollout package by app.rollout.BaseBindingPage. So the RolloutAssignment import and the key passed to container.IlilIlllI are stale. They either break the build or resolve to a set that nothing registers into anymore.

The fix is to pass app.rollout.BaseBindingPage.class as the key and drop the now-unused import. I use the fully qualified name because it is unclear whether a bare BaseBindingPage could clash with another type in this file, and this is the only reference to it here. The ContextAdapter singleton logic after the lookup stays as is.

I still need to check that the code registering into this set also uses BaseBindingPage; otherwise the set comes back empty. A test should confirm that case 8 returns a set holding the registered assignments.